Type 11 projectiles look up their sprite from a per-variant table indexed by the variant held in the top bits of their anim. That table is never given values, so the lookup fails or draws nothing. Every type 11 projectile should draw with sprite 4.

The static initializer already fills in the tables the code holds no values for: hitPointsByDifficulty, extraHitPoints, animByKind and localRect. spriteByVariant is missing from it. A type 11 projectile reads spriteByVariant with the variant taken from the top bits of its anim, so that read hits an uninitialized array. Every spawn of a type 11 projectile names sprite 4. The simplest faithful fill is therefore a table whose entries are all 4, which gives the same sprite whatever variant ends up in those bits.

I am using 16 entries so that any 4-bit variant is in range. I still need to check how many bits the variant extraction actually takes, since a wider field would need a larger table. I will also update the comment in the block to describe the new table. A test should spawn a type 11 projectile, with a few different variant bits set, and check that it resolves to sprite 4 without an exception.